The arguments passed to the body shape in PersonPlaceholder have names that do not match what they control. That makes the silhouette hard to read and to tune. The names should describe the actual geometry, and the placeholder must render exactly as it does today.

PersonPlaceholder builds the body through bodyPath using named arguments: centreX, bottom, top, shoulderHalfWidth, collarHalfWidth, bevel and baseInset. The values are fractions of `side` or of the canvas size. My reading is that the names describe the shape wrongly. The 0.34 value is probably the half-width at the base of the figure, not at the shoulders. The 0.240 value is the shoulder half-width, not a collar. The 0.10 and 0.02 values look like how far the shoulder and neck points drop, not a bevel or an inset. I am renaming the bodyPath parameters to fx, base, halfBase, halfShoulder, shoulderDown and neckDown. I am not reshuffling the numbers, because the current output is correct and only the labels mislead.

The bodyPath signature changes with this. This call site switches to the new names but keeps every numeric value exactly as it is, including `top`. I still need to check for any other callers of bodyPath and update them too. A screenshot or path-bounds test on a square tile should confirm the silhouette is unchanged. In particular, the head's lower edge at 0.545 should still overlap the body top at 0.50.